The video list rows still use the old purpose-named typefaces for the title and the view count. The app's font scheme now names typefaces by weight. The list should pick those up, using the regular weight for titles and the light weight for view counts, so it looks like the rest of the app.

In the VideoListAdapter view-holder setup, the title TextView gets AppFonts.titleTypeface and the views TextView gets AppFonts.textTypeface. The font holder probably now names its typefaces by weight (regular, light) instead of by role. If so, these references are stale and would stop compiling once the old fields are gone. The mapping I'm keeping is that title becomes regular and the secondary text becomes light.

I'm pointing the adapter at the weight-named fields rather than keeping aliases for the old names in AppFonts. That way one naming scheme serves the whole app. The typeface is still set only when a new row view is inflated and its holder is built, so recycled rows keep it. Other adapters and activities that use titleTypeface or textTypeface probably need the same swap, and that still needs a look across the project. A test should inflate a row and check that the title and views TextViews carry the regular and light typefaces, and that AppFonts has them loaded before the adapter runs.